This scanner layout binding and its sibling bindings use short, unclear method names (e, h, n, j, p) that do not line up with the data-binding base class API. They should override and call the standard binding lifecycle methods, so the classes compile against the library and are readable to maintainers.

Right now the binding marks itself dirty in the constructor by calling j(), which sets dirtyFlags to 1 and then calls p(). h() reports whether dirtyFlags is non-zero, e() clears it, and n(int, int, Object) always returns false. All of them carry @Override, but the names and the n signature do not match what ViewDataBinding declares. Those methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), where the Object sits in the middle. I rename each method in place and keep its body. The bodies are trivial and already correct, so adding new methods that forward to the old ones would only keep the unclear names around.

The parameter reorder in onFieldChange is the easy part to get wrong. Here it always returns false, but WelvoLinBinding reads the Object, so the order matters there. The same renames have to go through AboutBinding, WalkDialogBinding, WalkMapBinding and the other sibling bindings. The inline comment here still mentions h() and e(), so it needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange returns false.